The French Republican date conversion dialog has three problems. Converting a late Republican date such as 1 Germinal XIV (22 March 1806) fails to show the year, because the Gregorian year list stops at 1805. If a user picks a Gregorian day and then changes the month or year, the chosen day is lost and an older one comes back. The Republican day box also stays visible when the month box holds something other than a regular Republican month, where a day number probably makes no sense.

The Gregorian year combo is filled by a loop from 1792 while i < 1806, so 1806 is never offered. The Republican calendar still covers part of 1806, so a conversion into that year has no item to select. I want the loop to stop before 1807 and the comment to say 1792 to 1806. The Gregorian day combo's setYear and setMonth read the day from this.calendar, but picking an item in the combo probably never writes it back to the calendar. The calendar keeps the last day it was set to, and changing the month brings that stale day back. I'll read the combo's selected item first and fall back to the calendar's DAY_OF_MONTH only when the selection is not an Integer, for example while updateDays is rebuilding the list or nothing is selected.

I'll keep the existing clamp. The code sets the day to 1 before changing the month or year, then applies Math.min against getActualMaximum. That way 31 moving into a 30-day month, or 29 February moving into a non-leap year, lands on the last valid day instead of rolling over. For the Republican side, I'll add a listener on the specialDays MonthComboBox that shows dayBox only when the selection is a RepublicanDate.RepublicanMonth. It has to be registered when the box is created, before the leap day listener can change the box. The similar dialog built on BaseDialog probably needs the same year-range, visibility and day-keeping fixes, so I should check it.

Tests should cover two things. First, selecting year XIV and Germinal, then converting, should leave 1806 selected in the Gregorian year combo. Second, starting from the initial date, choosing October, then day 10, then November should keep 10 selected.